After the selection feedback is drawn, later drawing on the same GC sometimes comes out dashed instead of solid. The feedback should leave the GC as it found it, with a solid line, so that whatever is painted next is not affected by the selection outline's style.

In SelectionFeedback.display I already save the GC's line width and foreground colour at the start and restore both at the end, and the comment says this is so later drawing on the shared GC is unaffected. The middle part, which is not in front of me here, probably sets a dash pattern for the selection rectangle, and nothing resets that pattern. So every shape drawn on that GC afterwards inherits the dashes.

The natural move would be to save the current dash and restore it, as with width and colour. I'll instead call gc.setLineDash(null) at the end, which makes the line solid again. The rest of the drawing code probably expects solid lines anyway. I'll update the comment to say this. A test should draw the feedback and then check that the GC's dash is back to null and that its line width and foreground match the values from before the call. I still need to check whether any other Displayable sets a dash and leaves it set.